When merging a database downloaded from Drive, a child label or child project whose parent has no local match is still written, pointing at an id from the downloaded file. The code's own comments say such rows should be left out. Subtasks whose parent task is not found locally are likewise stored against a parent that does not exist. Orphans like these corrupt the local hierarchy. I want unresolvable children and subtasks skipped during the merge. I also want cancelling the sync from the dialog to reliably stop the running background merge.

In the child-label and child-project passes, the parent id comes from getLocalDBColumnIdByColumnValue, and the row is skipped only when that returns ID_FOR_SKIP_ROW. The lookup probably has a second outcome, ID_FOR_NOT_FOUND_ROW, for a parent name with no local row. That case falls through, so the child is inserted with a parent id that means nothing locally. This contradicts the comment right above the check. The subtask pass checks the four name-mapped references (courseId, parentId, pid, contactId) against ID_FOR_SKIP_ROW. It never checks parentTaskId from getLocalDBColumnIdBySyncId, so a subtask whose parent was not merged earlier is still written.

The fix is to treat ID_FOR_NOT_FOUND_ROW as a skip in those three places. For subtasks, only parentTaskId gets that new condition, and I update the comment to match. An alternative is to have the lookup helpers return ID_FOR_SKIP_ROW for a missing match. Other callers probably rely on telling "not found" apart from "skip", though, for example when choosing between insert and update. So I keep the helpers as they are and widen the checks at these call sites. Storing orphans as top-level items is another option, but the comments clearly want them left out. recursiveId stays unchecked; that reference is outside what I am changing here and may need its own look.

mCanceled is probably set from the UI thread when the dialog is cancelled and read inside doInBackground. Without volatile, the worker thread may never see the update. Marking the field volatile is the minimal fix for a single boolean flag. It needs no locking because nothing else is coordinated with it.

Tests should cover these cases:
- A downloaded database with a child label whose parent name has no local row: the child is not inserted, and a child with a resolvable parent still is.
- The same two cases for child projects.
- A subtask whose parent_task_id matches no local sync_id is skipped.
- A subtask whose parent task was merged earlier is kept, with the local parent task id.